The multi-line add-on purchase path in the paywall process no longer builds against the reworked app-store layer. Product details and promotional offers now expose their offer token and offer id through accessors. The add-on config fields for the promo id and the product being replaced have new names. The purchase builder and PurchaseProduct constructor have changed, and so has the gateway's token lookup. This callback needs to follow those APIs so that base-plus-add-on purchases, including per-item replacements and base switches, behave as before and the module compiles again.

This completion callback builds a PurchaseProduct for a base product plus add-ons. It reads the base product's details from the cache and reports a missing base as AddOnBaseProductNotFound. It then walks addonConfigs. For each add-on it takes the default offer token and offer id, and if a non-empty promo id is set, it swaps in the matching PromotionalOffer's token and id, failing if none matches. If the config names a product to replace, it creates a replacement AddonItem carrying that id and the switch mode. Otherwise it creates a plain AddonItem. When there are old product ids, it looks up a purchase token by the first one only. It then fills a builder with the base offer, the add-on items, isSwitchPlan, the switch mode, the token as addonGroupId and the old ids as extraItems.

The need here is purely API drift. AppStoreProductDetails and PromotionalOffer no longer expose offerToken and offerId as fields; callers go through getOfferToken() and getOfferId(). PayWallProcess and PayWallProcess$5 are already moving to those accessors, so this class must match them. AddonPurchaseConfig now calls the promo id promotionalOfferId and the replaced product oldProductId. The builder's offer-id field is now billingId, and PurchaseProduct is built from the builder alone, without the extra null argument.

I could wrap these in local helpers or keep a compatibility shim on the data classes. But the sibling callbacks already call the accessors directly, and a shim would just keep two spellings alive. The straightforward choice is a one-for-one rename at each use. That keeps the control flow unchanged: the same null checks, the same empty-string checks on the promo id and the replaced product id, the same early returns after errorCallback.onError, and the same use of only the first old product id.

The gateway lookup needs the most care. The call that fetches the old subscription's purchase token has to follow the gateway's renamed API. The value passed in is a product id from oldProductIds, and the result is logged and stored as oldPurchaseToken and then used as addonGroupId. So before settling on a method, I need to confirm that the one I call takes a product id and returns a purchase token, not the reverse. A mismatch would not fail to compile, because both sides are Strings; it would only show up as a wrong token at runtime. I'll check the gateway's signature rather than assume from the name.

Edge cases stay where they were. A null oldPurchaseToken still logs the failure and reports ErrorFromClientApp. An add-on missing from the cache still aborts the whole purchase. An empty promotionalOfferId still keeps the default offer. The replacement branch still passes switchPlanMode unchanged. Other code also needs updating in step, so I'll check its consumers: the launch code in PayWallProcess now calls replaceSubscription and purchase, GoogleBillingManager now uses PurchaseProduct<*>, and whatever reads addonGroupId and extraItems must still treat the multi-line branch the same way.

A test should build a base plus two add-ons, one with a promotional offer and one replacing an old product, and check the resulting AddonItems' tokens, offer ids and replacement ids. It should also check that billingId on the builder equals the base offer id, and that addonGroupId holds the real purchase token for the first old product id. Separately, a missing add-on, an unknown promo id and a missing token should each produce their error, with no PurchaseProduct built.